When generating a BIRT report through `generateBirtReport` fails partway, for example because a parameter, the render setup, or `run()` throws, the run-and-render task is never closed. Each failed report leaks its task and the resources it holds, and these pile up in a long-running session. The task should be released every time, whether the report succeeds or fails, while errors are still logged as they are now.

Right now `generateBirtReport` declares the `IRunAndRenderTask` inside the try block and calls `task.close()` only as the last statement after `task.run()`. Any exception thrown after `createRunAndRenderTask` jumps to the `BirtException` or generic `Exception` handler. That includes `setParameterValues`, the file and render option setup, `setAppContext`, and `run` itself. Neither handler closes the task, so it stays open. The engine is cached in `fReportEngine` and reused, so leaked tasks probably build up over repeated calls.

I'll move the declaration above the try, initialised to null, and assign it where it is created. The close goes into a finally block guarded by a null check. The check matters because `openReportDesign`, `createReportEngine`, or `createRunAndRenderTask` can throw before the task exists. Closing inside each catch would duplicate the logic and still miss Errors, which `catch (Exception e)` does not catch, so finally is the right place. The catch blocks keep logging exactly as before. `close()` itself might throw, but that is outside what this needs to handle. A test should make `run()` or `setParameterValues` throw and check that close is still called once. It should also check that close is not attempted when opening the design fails.